The nper detail model stores server values under misleading names. For example, `cost` holds `init_times`, `soldNum` holds `good_id`, `shareImage` holds `participant_num`, and the int `status` actually holds `code_list_num`, while `period` holds the real `status`. Anyone reading the purchase popup or the commodity screen has to look up the parser to learn what a field really means. The model fields should carry the same names as the JSON keys they come from, so each value's meaning is obvious where it is used.

Right now `parseNperInfo` reads each key from the `info` object and writes most of them into a `ProductDetail` field whose name has nothing to do with the key. `cost` gets `init_times`, `marketPrice` gets `unit_price`, `totalAmount` gets `deposer_type`, `buyNum` gets `sum_times`, and `remark` gets `code_list`. Callers then do things like subtract `shareImage` from `buyNum` or branch on `totalAmount.equals("2")`, which reads like nonsense. The worst case is `status`. It is an int filled from `code_list_num`, while the real `status` string lands in `period`. I could fix this by adding comments on each field, but the class already has those and they still mislead. Renaming every field to its JSON key removes the mapping table entirely. I'll update the Javadoc labels to match.

The rename turns `status` from an int into a String, so every reader of the old int `status`, such as `yourJoinCount` in CommodityFragment, has to move to `code_list_num`. I also need to update CartPopup and the CommodityFragment uses of `soldNum`, `shareContent`, `remark`, `buyNum` and `shareImage`. Other users of these fields in the project still need a look. The existing `sumTimes` field now sits next to `sum_times`, which is probably confusing, but I am leaving it alone here. A test should feed a sample `info` JSON to `parseNperInfo` and check that each field equals its same-named key. It should also check that `code_list_num` comes back as an int.